The class that hands out the theme's composed colours is named ThemeColorsAndSizes, and its doc comment says it provides "colours where composed, and text sizes". Its `colors(Composer)` accessor only returns the colour palette, so the name and comment promise text sizes it does not supply. That misleads anyone looking for sizes there and makes theme code harder to read. The class should get a name that says it holds only the colour palette, the comment should match, and every caller should refer to it under the new name, with no change to colours or appearance.

Today the theme helper ThemeColorsAndSizes has one accessor, `colors(Composer)`. It reads AppThemeLocals.COLORS from the composer, casts the result to AppColorScheme and returns its colorPalette. Its doc comment also promises text sizes, but nothing shown provides them. The name and comment claim more than the class delivers. I want to rename the class to ThemePalette and cut the comment down to "The theme's colours where composed."

In this file the helper is used in three composables. The outlined text field builds its TextFieldColorValues from palette fields e, f, a, g and h. The selectable row picks its background from either `a` at 0.1 alpha or `e`. The title text picks `a` when selected and `g` otherwise. Each of these calls only needs to point at ThemePalette.colors(composer). The field letters stay the same and so does the order of arguments to TextFieldColorDefaults.colors, so colours are unchanged.

I could leave ThemeColorsAndSizes in place as a thin alias that forwards to the new class. That would keep old references compiling, but it keeps the misleading name around. I prefer a straight rename because the class is small and its callers can all be found. It lives in the `unnamed` package, and I see no sign it is meant for use outside this project, though I should confirm that.

Other files probably call ThemeColorsAndSizes.colors as well, so I need to search the project and update each one, or the build breaks. I also need to check whether anything expects text sizes from this class. If sizes do live somewhere else, that code is unaffected. If some caller relied on the old comment's promise, it will surface during the search. In this file the composer start and end group calls and their integer keys stay exactly as they are. Only the receiver of the colour lookup changes, so composition structure is untouched.

This is a pure rename, so the real check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that ThemePalette.colors returns the palette from AppThemeLocals.COLORS. A UI or screenshot test of the selected and unselected row and the outlined text field should confirm the background, text and field colours match what they were before.